The section composable builds its layout nodes by materializing each node's modifier through a helper reached via Divider. Divider is a visual component, not part of the composition plumbing, so this ties layout code to an unrelated UI class and hides where materialization actually belongs. Every node in this section (the outer fill container, the scrolling content, the footer, the nested node and the row) should materialize its modifier through the composition's own wrapper type, so dependencies read correctly and the section keeps behaving exactly as it does now.

Each layout node here is built the same way. The code reads composer.compoundKeyHash and folds it to an int. It takes the local map through composer.currentLocalMap(), which returns a ComposeWrapper, and then materializes a modifier against the composer before starting a reusable node and creating it with ComposeNodeParams.CONSTRUCTOR when composer.inserting is set. The only odd piece is the materialize call. It goes through Divider.materialize, with Colors2.FILL_SIZE for the outer node, scrollModifier for the content, and BaseModifier.INSTANCE for the footer, the inner node and the row.

Materializing a modifier means resolving it against the composer's current locals. That is composition-level work, not divider-specific work, and ComposeWrapper is already the type that carries those locals in this method. So I want all five call sites to go through ComposeWrapper.materialize with the same arguments: the composer and the same modifier values. Leaving one site on Divider would keep the unwanted dependency alive, so the switch has to be complete within this file. I considered adding a private helper in this class, but that would only add another indirection. The wrapper type is the natural owner, and the call sites already name it.

What else has to change: ComposeWrapper must expose a static materialize that takes the composer and a Modifier2 and returns a Modifier2. I still need to confirm whether it exists or has to be moved there from Divider. Other callers of Divider.materialize elsewhere in the project probably need the same treatment before anything can be removed from Divider. The surrounding files in this batch also retype fields and call sites toward their proper types, such as FillModifier, PlaneBias and ModifierFactory.fillWidth, so this fits a broader cleanup of mis-attributed references.

Behaviour must not change. Key hashing, local-map capture, the reusable-node start and the create-on-insert path all stay as they are. A test should compose the section once and then recompose it. It should check that the outer, content, footer and row nodes receive the same resolved modifiers as before: fill size on the outer node, the scroll modifier on the content, and the base modifier elsewhere. It should also check that the nodes are reused rather than recreated on the second pass.